ScteMessageSerializer looks up the nested serializer on ScteMessageSurrogate by a name that no longer matches the surrogate's generated serializer. It needs to use the right one, so the descriptor and the encoding both describe what is actually written and SCTE messages still serialize.

Right now the static initializer takes `descriptor` from `ScteMessageSurrogate.Serializer.descriptor`. The encode path builds a surrogate from `timeSignalParsed`, `binaryData` and `timePosition` and writes it with `ScteMessageSurrogate.Serializer.INSTANCE`. The surrogate's nested serializer is probably now called `ScteMessageSurrogateSerializer`, which I still need to confirm, so both references point at a name that is stale.

I'll change both sites together. The whole design relies on the declared descriptor coming from the same serializer that encodes. If I fixed only one, the build would break, or the descriptor would stop matching the output. I won't add a `Serializer` alias inside the surrogate. That means touching the surrogate and keeping two names for one object. Several sibling serializers are being repointed at the same time, not all in the same direction, so I'll check each one against its own surrogate rather than assume a single naming rule. A test should pin down that `descriptor` is the surrogate serializer's descriptor, and that encoding a ScteMessage writes those three fields through the surrogate.